The card adapter and the special card open photo, video and audio stories by passing bare page-route codes to the page route manager: "3" for photo, "27" for video, "22" for audio. Nothing at the call sites says what these codes mean, and the same literals repeat across several branches in two classes. A typo or a future renumbering would silently send taps to the wrong page, or to none. I want these call sites to refer to the route codes by meaningful names from one shared place, with the navigation behaviour exactly as it is today.

Today `CardAdapter` has two parallel dispatch paths. One checks `modelIdBean.getTargetExt()` and its `getStoryType()`/`getStroyType()` values. The other checks `getStoryType()`/`getStroyType()` on the bean itself. Each path handles "PHOTO", "VIDEO" and "AUDIO" by calling `PageRouteManager.getInstance(...).getPageRouteUrl(...)` with a string literal. "3" goes with photos, "27" with videos, "22" with audio. The result arrives asynchronously in a `ResultCallback<String>`, and as the existing comment notes, a failure means the tap does nothing. `CardSpecial` repeats the same three literals in its own branches.

These strings are route identifiers that `PageRouteManager` understands, so they belong with that class and not scattered through callers. As bare numbers they are opaque. "27" for a normal video detail page reads as arbitrary, and a mistyped code would not fail at compile time. It would just produce a tap that quietly goes nowhere, which is hard to notice.

My plan is to point every call site at named constants on `PageRouteManager`. I'll use `id_page_route_imageManuscript`, `id_page_route_videoDetails_normal` and `id_page_route_audioDetails`. If they are not already declared there, I'll add them with the values "3", "27" and "22". I'm naming them after the page they open, not the story type. The video name carries a "normal" qualifier, which suggests other video routes probably exist, and a name like `VIDEO` would be ambiguous. I prefer this to a private constant in each adapter, because that would split the knowledge across files. An enum would be heavier, and `getPageRouteUrl` already takes a String.

The one thing to be careful about is that each constant has exactly the old literal's value. The type must stay String so that `getPageRouteUrl` resolves to the same overload. No callback bodies, parameter maps or activity lookups change. Current-activity resolution and silent failure behave as before. I'll keep the names exactly as above, even though they don't follow Java's usual upper-case style, so the call sites read the same everywhere.

Besides `CardAdapter`, I'm updating `CardSpecial`, which uses the same three codes for the same story types. Other places in the project probably still pass these or other route codes as literals. I'd want to search for `getPageRouteUrl(` calls with quoted arguments and decide whether to convert them too. For this pass I'm limiting it to the card classes.

A test should pin the constant values: photo maps to "3", normal video to "27", audio to "22". Ideally it would also check, with a stubbed `PageRouteManager`, that tapping a PHOTO, VIDEO or AUDIO item sends that id through both the target-ext path and the direct story-type path. It should also confirm that the `getStroyType()` spelling still triggers the same route.